Image loading code still refers to `ImageLoader2` in the `cn.belreren.ezg.glide` package, which is an unclear, versioned-looking name. Callers such as the refund service screen should use a single plainly named loader, so that the glide helper has one obvious entry point and one name across the app.

In OrderRefundServiceActivity, `loadPic` passes the customer's picture URI to `ImageLoader2.loadImage` together with the `pic` ImageView. Other screens make the same kind of calls through `ImageLoader2`: HomeBannerPagerAdapter, NewProductActivity, AllBrandActivity, MineFragment, BuyFragment and ImagePopup. Between them they use `loadImage`, `loadThumbnail`, `loadAd` and `loadBitmap`. The plan is to make `cn.belreren.ezg.glide.ImageLoader` the loader everyone uses, and to move each import and call site over to it. The arguments stay exactly as they are at each call.

This is a rename across the codebase, so every reference has to move at once or the build breaks. I also need to confirm that `ImageLoader` offers all four static methods with the same signatures and the same behaviour. That matters most for `loadBitmap`, which BuyFragment calls off the main thread with -1, -1 as the size. There is nothing here to unit test beyond compiling. A quick manual check of the refund screen, the banners and the avatar should show images still load.